When push is switched off, when no push-bind URL is configured, or when fetching the FCM registration token fails or returns an empty token, a game that registers a Firebase token listener never hears back. It waits forever instead of getting a failure reply. Every token request should get exactly one answer, with a failure status when there is no token.

Separately, if handling the token-bind server response throws, the error is only logged. The bind is neither retried nor reported as a failed FCM token send, unlike other bind failures.

The token flow only sets mGetTokenFlowFinished once a non-blank token is stored in mToken, and a comment says so on purpose. The early returns leave the flag false: push not opened, blank mPushBindUrl, unsuccessful task, blank token. The fetch-failure paths do call callbackResultWithToken with mGetTokenCallback, but that callback is null unless the listener was registered before the fetch finished. When push is off, no fetch runs at all. So a listener that arrives later probably parks itself waiting for a flow that never finishes, and nobody answers it.

My fix is to mark the flow finished on each of those exits. It is the same signal the success path already uses, so a later getFirebaseToken call can answer right away. mToken stays blank on those paths, and readySendTokenToServer is only reached on success, so nothing is sent to the server. I am rewriting the comment to say this instead of the old reasoning. I still need to check that the answer getFirebaseToken gives once the flag is set reports a failure status when mToken is blank, rather than success with an empty token.

In sendTokenToServerInternal, the catch around the response handling only logs. I want it to act like a failed bind: retry with retryTimes - 1 while retries remain. Once they run out, it sends the ELE_SEND_FCM_TOKEN event with result "fail", mToken, and the raw response as the fail reason.

A test should turn the firebase fcmSwitch to "0" and register the token listener. It should assert exactly one reply, with status "2", which is probably the fail status.